When the application editor is handed a null application, the tree keeps showing the previous application's nodes, and those old nodes stay attached to the old model as listeners. The editor should show an empty tree and let the old tree go in that case. Separately, dropping items onto the tree's root row fails with a logged error. Such a drop should resort the whole tree and not throw.

In the method that takes the edited object, the code casts it to Application. Only when the result is non-null does it clear the old root TreeNodeAdapter, set a new TreeModelAdapter, and sort. When application is null the whole block is skipped. The old model stays in place, and its nodes are never cleared, so they keep their listeners. The ternary inside the block, which falls back to a null model, can never take its null branch. I am moving the clearing and setModel outside the null check. For a null application I am setting a TreeModelAdapter around a TreeNodeAdapter(null) and not a null model, so later code that calls tree.getModel().getRoot() still gets a root. Whether TreeNodeAdapter and the rest of the class handle a null user object needs a look. Sorting stays inside the non-null branch.

In the drop handler, a drop on the root path alone yields a TreePath with a single element, so getPath()[1] throws and the catch logs it. I am guarding on getPathCount() > 1 so that nodeFromDrop stays null there. The comment says the whole tree is then resorted, which probably relies on the later code treating a null node as the root; I should confirm that. Tests should check three things: setting null after a real application leaves an empty root and clears the old nodes, a drop on the root row logs no error, and a drop on a deeper row still resorts its class-level branch.